When the group rules edit screen opens with an existing rule, a title or body that holds characters such as spaces, ampersands, question marks or slashes can break the generated URI, so the rule may show up garbled or cut off. Rule text should arrive intact whatever it contains.

The factory builds a URI by filling placeholders in a template string. The rule title and body go into {GROUPS_RULES_ADD_RULE_RULE_TITLE_KEY} and {GROUPS_RULES_ADD_RULE_RULE_BODY_KEY} as raw text, with null becoming an empty string. Free text with &, =, #, ? or spaces then changes how the URI splits into parameters. For example, an & inside the body would start a new query parameter, so the edit form would show only part of the rule. I plan to pass both values through android.net.Uri.encode before the replace calls. I could instead build the whole thing with Uri.Builder, but the template-and-replace approach is already in place here, so encoding each value in place is the smallest fix.

The null fallback stays as it is, and encoding an empty string still gives an empty string. I am leaving ruleId and rulePosition as they are, since they are probably plain tokens, but I still need to check that. I also need to confirm that whatever reads these parameters decodes them, which is likely if it parses them with Uri. A test should round-trip a title and body that contain &, #, spaces, non-ASCII text and newlines, and check that the receiving side gets back exactly the strings it was given.